The personalized home feed builds its artist stations, "liked by" collections, similar-tracks and new-artist sections through helpers whose names are vague (one is simply numbered) and which reach the view model only implicitly. That makes it hard to tell what each lookup fetches or which source it uses. The wanted outcome is helpers that say what they fetch and take the view model explicitly, with the feed behaving exactly as before.

In `HomeViewModel.addPersonalizedSections` every lookup is started with `scope.async` before the first await, so they overlap, and the sections still appear in await order. Four of those lambdas call helpers through the extension's implicit `HomeViewModel` receiver: `artistStationsDef`, `likedByDef`, `relatedDef1` and `newCrewDef`. Inside an `async` block the nearer receiver is the `CoroutineScope`, so it is not obvious which receiver those calls resolve against. `relatedDef1` also does not say that it is the SoundCloud lookup, while `fetchYoutubeRecommendations` is the YouTube one next to it. I'll switch these to `artistStations`, `likedBy`, `relatedSCDef` and `newCrew`, passing the view model as `this@addPersonalizedSections` so the dependency is visible at the call site. `recommendedAlbumsDef` and `fetchYoutubeRecommendations` keep their current form here, so I'm not widening the change to them.

The helper definitions have to take the new names and the extra parameter, and I still need to check for any other callers of the old names. Nothing about ordering or the seed choice changes. `fullTrackDef` is still picked from the first 10 tracks and feeds both `relatedSCDef` and the "similar" section title, and each lookup still starts before any await. A test should check that the section order matches the await order, that the similar-section title names the same seed track passed to the related lookup, and that each renamed helper returns what its old counterpart did for the same tracks.